In the HttpUrl class, the two GET helper methods decide whether to read the response body by comparing the status code against a bare 200. That literal is a magic number. It should be replaced with the HTTP client library's named status constant so the intent is obvious and the check reads the same way as standard HttpClient code. Behaviour must not change.

There are two methods in HttpUrl that each build an HttpGet, execute it with a DefaultHttpClient, and check httpResponse.getStatusLine().getStatusCode() == 200. Only when that holds do they call EntityUtils.toString on the entity. The second method also re-decodes the result from iso-8859-1 bytes to utf-8. For any other status, strResult is left as it was. The integer is fine functionally, but it has no name and is repeated in both places.

Since the code already depends on org.apache.http, the natural choice is HttpStatus.SC_OK from that same package. I don't want a local constant of my own, because the library's value is the shared vocabulary. The constant's value is 200, so the comparison and every edge case behave exactly as before: other 2xx codes still skip the body, and the connection manager is still shut down afterwards. I only need to add the HttpStatus import and update both comparisons. A test, if any, should confirm that a 200 response still returns the body and that a non-200 response still skips it.